Several callback overrides in the login fragments still use placeholder parameter names such as i, i1 and i2. For example, the password field's TextWatcher in EmailLoginFragment hides what each int means. The overrides should use the framework's descriptive names so the logic in them is easier to read and review.

In EmailLoginFragment, the password input's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In onTextChanged this matters, because the body calls updateLoginButtonState and handles the auto-fill rule for saved-password mode. Anyone reading or extending that rule has to remember that the ints are start, before and count. The two callbacks also use different orders: beforeTextChanged is start, count, after and onTextChanged is start, before, count. I match each to the TextWatcher contract, not to a shared pattern. Renaming parameters does not change behaviour or signatures, so the overrides still bind, and the method bodies stay as they are.

The same cleanup goes into the sibling listeners so the codebase reads consistently. That covers SmsLoginFragment's watcher, MemberListFragment's onChildClick (groupPosition, childPosition), the MediaPlayer onError and onInfo (what, extra), and the GroupListener callbacks. No new test is needed because behaviour does not change. The existing login tests should still pass.